The device view classes in the core module, among them FanView, SmokeAlarmView, ValveView and CanaryView, refer to resources through separately imported nested classes written as R$layout, R$id, R$drawable, R$color, R$string and R$dimen. Android code does not normally import these names, and they are probably not what the build tooling exposes to source, so these views are hard to read and maintain and may not compile. Every resource reference in these views should use the normal R.layout, R.id, R.drawable form. What each view inflates, finds and displays must stay exactly the same.

At present FanView imports R$drawable, R$id and R$layout from com.ralrevik.android.wink.core. It then uses them in two places. In init it inflates fan_layout and looks up fan_controls, fan_device and logo. In loadMainUI it picks fan_light_on or fan_light_off, and homedecorators_mono or hamptonbay_mono. The `$` form is an odd way to name nested classes in source. The usual way is to import the single R class and write R.id.logo and so on. The other views in the same package family (SmokeAlarmView, ValveView, CanaryView) have the same pattern, and some of them also import R$color, R$string and R$dimen.

The fix is mechanical. I replace the group of R$ imports with one import of com.ralrevik.android.wink.core.R, then rewrite each reference. The resource names stay the same. I considered importing the nested classes individually under their proper dotted names, such as R.layout. I reject that because it gives up the standard style and adds import noise for nothing. The click listener on mFanDevice and the light and direction checks in loadMainUI keep their logic. Only the identifiers change.

The risk is a reference that gets missed. Any R$ left behind in one of these files would now have no import and should fail to build. That makes the compiler the main check, and I still need to search the whole module for remaining R$ uses, including in files I am not editing directly. I also want to confirm that each resource name, such as pill_selector_homeaway or logo_mono_width, exists in the core module's R. No behaviour test is strictly needed. A simple check that FanView inflates and shows the correct light drawable for a powered, non-hidden light would confirm the mapping is unchanged.